The error callback in the networking layer is written against unclear, single-letter type names for the HTTP response, the HTTP-error exception and the JSON parse error. These are not the real OkHttp, Retrofit and Gson types. This makes the mapping from failures to codes hard to read, review or extend, and ties it to names nobody recognises. I want the callback written against the standard library types, with the same status codes and messages as today.

Today `ApiCallback.onError` checks `e instanceof j_2`, reaches through two unnamed fields (`.a.a`) to get an `l0`, and reads `d_3` as the message and `e` as the status code. The JSON branch tests `r` alongside `JSONException`, `ParseException` and `MalformedJsonException`. From how they are used, `j_2` is probably Retrofit's `HttpException`, `l0` is OkHttp's `Response`, and `r` is Gson's `JsonParseException`. The superclass `BaseObserver` and `ApiException` also come from a package I want to drop. The interceptors that share this HTTP stack (`AuthErrorInterceptor`, `HeaderInterceptor`, `AccessTokenInterceptor`) are moving to `okhttp3`/`okio` types at the same time, so this class has to follow or it won't compile against the same classpath.

I'll use `HttpException.response().raw()` to get the OkHttp `Response`, then take `message()` and `code()`. That keeps the meaning of the old field reads without poking at internals. The superclass becomes `HttpObserver` and `ApiException` comes from `app.client`. I still need to check that their contracts match, mainly that `ApiException` still exposes the same message and code accessors this branch uses. One edge case: Retrofit annotates `response()` as nullable. In practice it is set whenever Retrofit raises the exception, so I keep the direct call. The order of the branches and the -902 and -903 codes stay as they are. A test should feed an `HttpException` built from a non-2xx response and check that code and message pass through. It should also check that a `JsonParseException` still maps to -903 with an empty message and that `SSLHandshakeException` still maps to -902.